The use case that checks whether a scene's transform status needs scheduling no longer builds. It still imports the old photo DAO and calls the settings getter method on the environment. Both have changed elsewhere. It should compile against the current photo data layer and environment API, and behave as it does now.

CheckIfNeedTransformStatusUseCase reads the online scene stitching flag through environment.getSettings() and treats missing settings or features as false. It then loads the scene's valid photos with photoRepo.findByScene. The environment now exposes settings as a property, and the photo DAO type has moved to data.photo.PhotoDao2. Sibling use cases are being moved over the same way, so this file breaks until it follows them.

I import PhotoDao2 under the alias PhotoDao. That keeps the constructor type and photoRepo usage unchanged, which is the pattern several of the other use cases use. I still need to check that PhotoDao2.findByScene accepts the same arguments, including the StateGroups.ALL_VALID value. The elvis fallback to false stays in place, so null settings still mean disabled. A test should check that a scene with zero or one valid photo never schedules the download, even with stitching enabled, and that null settings behave as disabled.